The spacer in the debugger's spacer item, and in several other Compose screens, goes through an unclear helper, `i0_2.h`, imported from `androidx.activity`. It should call the Compose foundation layout `Spacer` directly, so readers can see that a spacer is emitted and the code stops depending on that helper.

Right now `SpacerItemContent` skips when the composer reports it can skip (`(intValue & 81) == 16 && composer.u()`). Otherwise it calls `i0_2.h` with a modifier built by `w5_2.F(c1.f_2.a_2.y, 0.0f, 0.0f, 0.0f, 16, 7)`, the composer, and the flag 6. Judging by its arguments, this is probably a Spacer emission, but the name gives no hint of that. I plan to call `androidx.compose.foundation.layout.SpacerKt.Spacer` with exactly the same modifier, composer and flag, then drop the `androidx.activity.i0_2` import, which nothing else in this file should still use.

I won't touch the skip branch or the `w5_2.F` modifier call, because the goal is only to replace the call target. The same `i0_2.h` calls appear in the other item contents, the form list, the product and celebration screens, and those get the same swap. The `i0_2.z` result checks become `kotlin.ResultKt.throwOnFailure`. A test should confirm that the rendered item still yields one spacer with the same modifier as before.